Row click wiring in this view holder, and in other adapters and holders, goes through an AppDynamics runtime helper with an unclear name, `l.a`. Nobody can tell from reading it that it sets a click listener. The call should be readable while the monitoring agent still sees row clicks and the listener behaves exactly as before.

At the end of binding, `PcFinancialViewHolder` passes `itemView` and `clickListener` to `l.a`, imported from `com.appdynamics.eumagent.runtime`. Per the comment, the whole row forwards clicks to the listener passed in. The helper's name is unclear, so the line reads as noise. Someone could mistake it for something removable, or rewrite it as a plain setter. I could switch to `itemView.setOnClickListener(clickListener)`, but that would probably skip the agent's click hook, so row taps might go unreported. I'll call `InstrumentationCallbacks.setOnClickListenerCalled` in the same runtime package instead, after checking that it takes the same view-and-listener arguments.

The same `l.a` pattern appears in `PcOptimumViewHolder`, `PlacesSearchAdapter`, `FiltersAdapter`, `FlyersAdapter`, `PendingInviteAdapter`, `HouseholdMemberAdapter` and `TransactionLandingView`. Some use the fully qualified name and some pass an explicit null to clear a recycled holder's listener. All of them need the same replacement, and I'll search for any leftover `runtime.l` imports. A test should check two things. Tapping the bound row invokes `clickListener` once. Binding with a null listener leaves the row with no click action.